At Cygnus X-1, a pilot who crosses the event horizon with Hawking sparks stored in the ship's hold does not dive. Sparks only seem to count when they are in the pilot's own pack. Separately, climbing into the pilot seat inside the disk's band credits the ship's entire stored plasma as freshly gathered. Dives should use hold sparks, and gathering should count only plasma actually picked up.

When the path from the last position to the current one passes within 18 of the hole, the code asks `spark(ship, player, false)` whether the pilot carries a spark, and dives if so. The third argument is probably what decides whether the ship's hold is searched. With `false`, a pilot with sparks only in the hold misses the dive. I'll pass `true`, so that spark is asked to check the hold too. The spark-before-creative ordering stays as it is. A test should put a ship 30 out from the hole, seat the player, load two sparks into hold slot 0, tick once to seed, then move onto the hole and tick again. It should check that the slot drops to one.

The plasma count has a related flaw. `held` adds the hold's plasma only while this player is the pilot. The existing comment notes that leaving the seat can make the total fall without any loss. The reverse case is the one that hurts: taking the seat makes `held` rise by the whole hold, and inside the band that counts toward `dugThisVisit`. Dropping the hold from the count would break legitimate gathering into the hold. Instead I'll record on the pass whether the last reading included the hold. A rise only counts when both readings were taken the same way. After a switch, the reading just reseeds `plasma`, much like the -1 seed. Plasma picked up on the exact tick of a switch is lost, and I accept that cost.